The abstract binding classes for the favorite-added and category screens name their protected @Bindable fields the same as their properties (addedViewModel, fragment, recyclerView, model). Generated implementation subclasses expect the data-binding convention of m-prefixed fields. The field names should match that convention across all these binding classes so the subclasses line up and the bindings behave consistently.

Right now FavoriteAddedBinding8 holds addedViewModel, fragment and recyclerView as protected @Bindable fields. Its getters return them directly, and setFragment and setRecyclerView are abstract, so subclasses are what store the values. Data-binding implementations usually assign to mAddedViewModel, mFragment and mRecyclerView. If the base class uses the unprefixed names, a subclass either fails to compile or writes to its own fields. In that case the getters here would keep returning null. I am renaming the fields to the m-prefixed form rather than changing the subclasses, because the public getters and abstract setters stay exactly as they are and callers are untouched.

The same rename goes into FavoriteAddedBinding6, CategorySubMenuBinding and FavoriteAddedBinding2. CategorySubMenuBinding is odd because its getter is getAddedviewmodel, so its field becomes mAddedviewmodel with a lowercase v to match that property name. Binding2 gets mModel. I still need to check the concrete Impl classes and anything that reads these protected fields directly. A test should set each variable through its setter and confirm the matching getter returns the same object, and that it returns null before anything is set.